On the eight-image category screen, scrolling down to load more never shows a growing list. Each new page replaces the rows already shown. Load-more also never stops, even after every item in the category has arrived. Picking a catalogue from the category row keeps whatever page number was reached before. Later load-more requests still use the old filter instead of the chosen catalogue. Wanted: picking a catalogue starts again at its first page, and load-more adds the next pages of that same catalogue below the rows already shown. It stops once all of the catalogue's goods are on screen.

Right now the load-more behaviour comes from two listeners. The one in initView checks goodsnum against totalgoods and only asks for the next page while they differ. After the first reqSearch(catetext, page), a second OnLoadMoreListener is set up that replaces the first one. That second listener just increments page, calls reqSearch, and finishes the load after 1000 ms, with no check at all. So the end condition never runs, and the user can keep pulling for pages past the end.

Even the first listener's check would not work. The response handler sets goodsnum to retListbeans.size(), which is the size of the page just received, not a running total. It then hands only that page to adaCate8imgCate.setGoodslist. The screen therefore shows one page at a time, and goodsnum equals totalgoods only when a single page holds the whole catalogue. There is already a goodslist field; it is logged but not used to build up the rows.

The category click handler has two more problems. It passes the current page unchanged, so picking a catalogue after loading three pages asks for page three of the new filter. It also calls reqSearch with a literal query string and never stores it, so load-more goes on using the old catetext. My plan is to set page back to 1 before either branch runs, and to assign the filter into catetext within the reqSearch call itself. That way the "all" entry stores an empty string and a catalogue entry stores "&catelogueId=…". The catalogue index mapping stays as it is: child n still picks getCatelogues().get(n - 1).

For paging I'll delete the second listener and not touch the guarded one in initView. I could instead keep the unconditional listener and add a check to it. But that would leave two places setting the same listener, and the later one silently wins. Removing it is simpler, and its imports for NonNull, RefreshLayout and OnLoadMoreListener can go too. In the response handler, page 1 clears goodslist and later pages are added to it. goodsnum becomes goodslist.size(), and the adapter gets the whole accumulated list. With goodsnum counting every row shown, the goodsnum != totalgoods check means what its comment says. I'll fix the comments to match. The Gson round trip stays, but it now produces the beans that get added, not the list handed to the adapter.

Some edge cases. If parsing fails, the catch only logs, so goodslist, goodsnum and totalgoods keep their old values, which matches the existing behaviour. A new catalogue's page-1 response overwrites totalgoods and clears the list, so totals from different filters don't mix. I still need to check which page value the response handler reads, the field or reqSearch's parameter. Either way it should be the page that was requested, but I'll confirm. I also need to check what the else branch of the initView listener does once everything is loaded.

A test should give a catalogue several goods spread over several one-row pages. It should load more until all rows show and check that they accumulate in order. It should check that one more pull asks for nothing new, and that switching catalogue goes back to page 1 with the new catelogueId in every later request. One way to make one row per page is an interceptor on the OkHttp client, so a catalogue with three goods takes three pages.